When a tab's open items are all done, so only completed items are left, the items tab shows the "no items" empty state. The list is hidden, so users cannot reach the row that leads to their completed items. The list should stay visible whenever completed items exist, and the empty state should appear only when there are truly no items.

Right now showMode treats Mode.EMPTY as purely empty. It shows the empty-state container with its hint text and hides views.list, which it only shows for Mode.LIST or Mode.SEARCH. The fragment already tracks completedCount from viewModel.completedItemsCount, and the list probably renders a "completed" row from it. But EMPTY wins, so that row disappears whenever no open items remain. I'll make emptiness depend on both conditions: mode is EMPTY and completedCount is 0. In the EMPTY case with completed items, the list becomes visible instead. The empty-state hint and search text are then set only in the truly empty case. Loading and shimmer handling stay as they are.

There is an ordering problem. The mode observer and the completed-count observer fire independently. If the count arrives after the mode, showMode has already run with a stale count. So the completedItemsCount observer should re-apply the current viewModel.mode value before asyncUpdateList. The child-group test that opens completed items can then drop its extra open item. It should show that the completed rows are reachable with no open items at all.